The production code carries hooks that exist only for tests. `LoginRouter` keeps a public, mutable `requests` list that every test has to clear in its setup. `Router` lets anyone add screens at runtime through `register`, so the route table is not fixed. Tests also declare dummy activities just to have something to route to.

I want these hooks out of the app. The route table should be closed, and login requests should not pile up in a global list. The tests should still prove the same behaviour by observing what the app does, without reaching into its internals.

Today the profile tests do two things. `followAsksForLoginWhenSignedOutAndOpensItsRouteWhenSignedIn` registers a throwaway `AttentionScreen` under "/myattention/show". It then checks two things: `LoginRouter.requests` gains one entry when signed out, and the started activity is `AttentionScreen` when signed in. Test classes such as `UserStoreTest` call `LoginRouter.requests.clear()` in their `@Before`, or earlier tests leak into later ones. `RouterTest` covers the `register` entry points directly, and `UserStoreTest` has a `requireLogin` test built on the same list.

The cause is that the app exposes state and mutators purely so tests can look inside. I am dropping `Router.register` and the fragment variant so that `routes` is the only source of screens. I am also making `LoginRouter` log each request instead of storing it. A log line is something the app can reasonably emit anyway, and Robolectric's `ShadowLog` already captures it per test. That removes the manual clearing.

For reading the logs I considered giving `LoginRouter` a test-only reset, or injecting a recorder. Both keep a test seam in production. Parsing the "LoginRouter" tag instead needs one shared helper in the test utilities next to `idleUntil`. That helper strips the "login requested, then open '" prefix and the trailing quote, and returns paths oldest first.

For the follow button, "/myattention/show" has no screen in this build. So with `register` gone, the signed-in case can no longer expect a started activity. What it can check is that `Router` treats the path as unknown and logs it. I will assert the logged path through a helper that probably reads the last "Router" log. For the signed-out case, I check that nothing reached `Router` at all, meaning its log is empty, which stands in for "no activity started".

Edge cases:
- The helper depends on the exact message format. If `LoginRouter`'s wording changes, every path it returns becomes wrong, so the prefix and suffix must match it character for character.
- An empty path must survive as "", as the signed-out follow case expects `listOf("")`.
- `HomeFragmentTest` compares counts relative to a baseline, which still works with logs.
- `ProgramHomesBTest` already clears `ShadowLog` in setup, and its setup can collapse to just that.

Elsewhere, every test importing `LoginRouter` switches to the helper. The `register`-based `RouterTest` cases go, while the dialer test stays. `UserStoreTest`'s `requireLogin` test built on the list goes too. The settings test in this class keeps asserting exactly one login request plus the "login_set {}" buried-point log.